Every sleep-data sync appends the parsed response to SKG/SleepData.txt under shared external storage. The file keeps growing and the data sits in a public location. It should live in the app's private files area and hold only the latest response.

Right now the parse routine builds a path from PathUtils.getExternalStoragePath() plus SKG/SleepData.txt. It makes sure the file and its parent folders exist with FileUtils.createOrExistsFile, then calls FileIOUtils.writeFileFromString with append set to true. Because every response gets tacked onto the end, the file grows without limit across syncs. On newer Android versions, shared external storage can also be awkward to write to. I'll switch the base to PathUtils.getInternalAppFilesPath(), keep the same SKG subfolder and file name, and pass false so each write replaces what was there.

Keeping the createOrExistsFile call matters, because the SKG folder will probably not exist in the internal files directory on the first sync. I'll update the comments to say "write" and "latest", not "append". Anything that reads the old external file, such as a debug export, probably needs a check. A test should confirm that after two responses the file holds only the second responseMessage.toString(), and that the return value commonDataParse is unaffected.